The data classes carry setters and getters nothing calls. In StudentSearchInfo these are the setters for firstLetter, classId, stuClass, gradeId and stuGrade. This dead accessor code clutters the beans and makes it harder to see which fields the app actually writes. Strip the unused accessors while keeping everything still in use working.

StudentSearchInfo exposes a getter and a setter for firstLetter, classId, stuClass, gradeId and stuGrade. The getters are probably read by the search and list screens. The setters seem to have no callers, so the fields are probably only filled when the JSON response is deserialized. If that is reflection-based, as with Gson, it writes fields directly and never needs setters. I want to drop the five setters and keep the getters. getOperImg stays, and so do whatever accessors fall outside these hunks.

Before deleting, I still need a project-wide search for each setter, including reflection or bean-property binding that might look up setXxx by name. The same cleanup applies across the other beans. A test should show that a sample search response still deserializes into StudentSearchInfo with all five fields populated through the getters. Beyond that, the build compiling is the main check.